RatioFrameLayout reads its custom XML attributes (ratio, adjust_to, percentageX, percentageY) through an unclear generated class, a_2.f_2, imported from cr, rather than through the app's own resource class. This makes the view hard to read and ties it to names that don't match the project's resources. It should read the same attributes, with the same defaults, from the app's real R styleable entries.

Right now readAttributes calls obtainStyledAttributes with a_2.f_2.RatioFrameLayout. It pulls ratio (default 0f), adjust_to (default 0), percentageX (default 1f) and percentageY (default 1f) from indices on that same class, then recycles the TypedArray. The logic itself is fine. The trouble is the reference: a_2 from package cr is an unclear name that stands where the application's resource class should be. The fix is to import com.jalmenia.briterio.R and use R.styleable.RatioFrameLayout along with its _ratio, _adjust_to, _percentageX and _percentageY indices. The defaults and the read-everything-before-recycle order stay exactly as they are.

The same rename applies to RatioImageView, which reads ratio and adjust_to. Nearby code also moves from short names to the real Glide and Weibo SDK names, so this fits a wider cleanup. I still need to check that the attrs XML declares styleables with these exact names, so that R generates the matching index fields. A useful test inflates a layout with the attributes set and with them absent, and checks that the parsed values and the defaults (0f, 0, 1f, 1f) come through unchanged.